In the message model's list request, the success callback names its response parameter `o`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, the same way other unclear parameter and local names in the utilities are being cleaned up.

Inside `requestMsgList`, the anonymous `ResponseCallback<List<BztMessageBean>>` receives the fetched messages as `o`. It logs the list, and if the list is not empty it clears `moduleMsgList`, copies the list in and forwards it to the caller's `callBack.onResponse`. If the list is empty it clears the cached list and reports a failure with the `status_data_error` string. A single letter hides that this is the message list, and the name `o` is easy to mix up with the outer `callBack`. Renaming it to `msgList` fixes that, and it matches the sibling cleanups: `rolesets` becomes `pageUrl`/`qrcodeType`, and `file`/`file2` become `files`/`outFile`.

This is a pure rename of the anonymous callback's method parameter. The size check, the clear-and-fill order, the log tag and the failure path stay the same. No callers are affected, so no new test is needed beyond the existing behaviour still holding.